The SDK's shared core class is hard to read. An internal field holding the current environment type is misspelled as "Reverence", and the spelling has spread to every caller, including the login action. Several locals have cryptic names like wp0, mc0, cb, l and value, or misleading ones like transaction and isLowLoad. The login action also has roundabout null checks and equality calls. Please clean up the naming and these small idioms so the code says what it means. Behaviour should stay the same: session keys, environment switching, logout reset and data collection must work exactly as before.

The core SDK class keeps the active environment in an AtomicReference named environmentTypeReverence, a misspelling of "reference". It is internal, and it is read and written in many places: when client config is validated, when reconnecting, on logout (reset to PROD), when building a SessionKey, and when applying login results. The login action in another class also reads and writes it. A misspelled name on shared state makes searching harder and reads like a mistake, so I want it renamed to environmentTypeReference everywhere at once.

Since the field is internal, every user is inside the module. The login action must switch to the new name in the same change, or the build breaks. Tests in the module may touch it too and need a look. A plain rename changes nothing at runtime, so I prefer it to adding an alias or a deprecated property.

The locals are the other half. In submitMetricRequest, the result of toLegacyMetricsRequest is called transaction, but it is the legacy metrics request, so legacyRequest fits. In updateDefaultSession, value holds the old default key, and previousDefault makes the stop-the-old-checker logic clear. In session(), cb becomes nonEmptyBrand, which states the ifEmpty normalization. setAdditionalListener's parameter l becomes stateListener. None of these change control flow.

updateAndSend needs more care. Today it reads workPeriod and metricCollector, refreshes coordinates with the data collection timeout, then reads workPeriod, appSendNeeded and metricCollector again before updating device info. I want to rename wp0/wp to coordinateWorkPeriod/deviceWorkPeriod. The isLowLoad local holds appSendNeeded() and is passed to updateDeviceInfoIfNeeded, so I will call it appScanNeeded, which is closer to what it means. I also want to drop the second metricCollector read and pass the first one to both updates. That is only equivalent if a coordinate update can never replace the session's collector. I believe metricCollector is a stable per-session object, but I still need to confirm that before relying on it, and the comment must change to say only the work period is re-read. The later appSendNeeded() call for scheduling the follow-up stays separate, because the device info update may change the answer.

In the login action I will destructure the when expression straight into rawKey and envType, dropping the environmentAndClient temporary. I will write the null check as client != null instead of null !== client; for a null check these behave the same. I will call EnvironmentType.splitRawKey directly instead of going through let with a function reference, and compare with == instead of PROD.equals(envType). That is the same test, and it also handles a null envType. The blank-client fallback still returns null with the current environment, so the environment is left unchanged when there is no usable key.

The existing tests should pass unchanged apart from the renamed field. Tests worth adding: updateAndSend hands the same metric collector to both the coordinate and device info updates, with the work period re-read in between. A session built with an empty brand gets the same key as one built with a null brand. Logout resets the environment to PROD. A login with a blank client keeps the current environment type, and a login with a raw key carrying a different environment updates it and reports a change.